The line correction screen, where users fix a bus line's name, info and stations, is broken. Its station taps, long presses, drag-to-reorder, delete animation and submit confirmation expect helpers whose names this package already gives to another screen's helpers, which take different arguments and do different things. Its title-bar back and submit handlers also match button ids the shared title bar no longer uses. The screen should again open the station menu, insert a station after a long-pressed one, reorder and delete stations consistently, and send the corrected line for review.

Today the fragment's onClick matches R.id.btn_title_left and R.id.btn_title_right. The sibling line edit screen is moving from its own ids to btnTitleLeft and btnTitleRight, so the shared title bar probably names its buttons that way now. If so, back and submit never reach confirmExit or the hasChanges check. I switch both cases to the new ids and still need to confirm the layout this fragment inflates uses them. The rest of the switch, such as the reset alert with ResetConfirmListener, stays as it is.

The larger problem is the helper classes. The fragment builds listeners by name and passes itself in, the same way it uses ResetConfirmListener. In this package, though, StationItemClickListener, SlideAnimationListener, SubmitConfirmListener and the others already belong to LineCorrectFragment's screen. Those classes have other constructors and touch other fields. I could rename them at package level, or rewrite each call site as an anonymous class. Renaming would disturb the other screen. Anonymous classes would spread the logic through a long file. Instead I declare static nested classes with the same names inside this fragment, each holding the fragment. Inside the class body a member type hides the package-level type of the same name, so the existing construction sites resolve to these classes unchanged. A nested class can also reach the enclosing class's private fields.

The behaviour has to match what the screen expects. A tap stores the position and the station in extras and opens showDeleteStationDialog. A long press stores the position, sets insertPosition to 1 and editMode to 2, and opens the text input with a 500-character length filter and an empty default, so the new station is added after the pressed one. The slide-out animation's end removes the station from stationAdapter, which I assume backs stations, and removes the same index from originalStations and editedStations, then marks stationChanged. Submit dismisses the alert and refuses with the toast "站点不能小于两个" when there are fewer than two stations. Otherwise it copies each edited station, sets stationNO to its 1-based index, strips stationError, adds version, imei, nickname, userId, city, original and changed line name, lineInfo and type 2, and passes the result to sendCorrection.

Drag is the delicate part, because originalStations and editedStations must stay index-aligned with stations. In onStopDrop I snapshot stations, register the after-drop listener on stationList, and return false so the drag goes ahead. In onDropAfter I rebuild both parallel lists by looking up each station's old index in the snapshot. This depends on indexOf finding distinct entries. JSONObject compares by identity, so that holds unless the same object sits in the list twice, which I don't expect. onDropAfter is only registered from onStopDrop, so the snapshot is always set when it runs.

The submitted stations are built entirely from editedStations, while the size check reads stations. That is another reason the alignment after drag and delete matters. If either path drifts, the wrong stations get numbered and sent. A JSONException while building is only printed, and whatever was assembled is still sent, which is how the screen already behaves.

Tests should pin down a few things. After a reorder, all three lists must stay aligned. After a slide-out at position i, each list must lose exactly index i. Submitting with one station must show the toast and send nothing. Submitted stations must be numbered from 1 with stationError absent. Finally, pressing the title bar's left and right buttons must reach confirmExit and the submit path.